TaskResultHolder keeps its task results and errors in the project's own ArrayListCompat wrapper, even though the standard library list type does the same job. The holder should rely on standard collections only, so it stops depending on the compat collection package and is easier to reason about.

Today TaskResultHolder declares results and errors as List fields, but builds both of them with ArrayListCompat from app.collection. All the other code in the class sees only the List interface. A plain java.util.ArrayList should therefore be enough, unless ArrayListCompat gives some behaviour the holder quietly depends on. That could be a null policy, synchronization, or change notification tied to Observable2, and I still need to check. Both lists take part in concurrent work, since the file imports CountDownLatch. So I want to confirm that access to results and errors is already guarded elsewhere in the class and does not rely on the wrapper.

Because the field types stay List, subclasses and callers should not notice the swap. I also need to look at the other files that use ArrayListCompat, because the aim is probably to retire it. A test should check two things. Results and errors added from worker tasks must all be present once the latch releases. Their order and counts must also match what was collected before the change.